The start example currently ends once the PIN session opens, so it never shows what the monitoring agent does with the events the app sends. I want the example to carry on and walk through the agent's real behaviour against a local monitoring server. It should show a malformed server answer leaving the configuration and stored events alone, and a valid answer clearing the store and updating the configuration. It should show the app being finished while many events are still being written, with no uncaught exceptions, and the configuration surviving a restart. Finally it should show several stored events going out as one beacon and capture-off stopping new events. Readers should see this flow in one run, not piece it together from separate unit tests.

Right now `run()` resets `AepSdk`, starts the Dart side, prints the channel names and goes as far as opening the PIN session and printing the screen shown. Nothing after that exercises `agent.OneAgent`. The agent has several behaviours that only make sense together: the configuration read through `OneAgent.configurationReader`, events stored in the `AgentStorage` database, beacons sent to a server, and shutdown when `MainActivity` finishes. I want the example to narrate them in order, against a monitoring server that I start before `DartSide.start()` so the agent presumably picks up its address.

The server needs to be steerable from the example. I need a raw `answer` override so I can send truncated JSON like `{"status":`, a `revision` and `capture` flag for the configuration it hands back, and a `beacons` queue I can poll. I poll with a 10-second timeout. When waiting on the database I loop on `readEvents()` instead of sleeping a fixed time, because storing and sending happen on background coroutines. I only use short fixed sleeps where I need to show that something has not happened, such as the malformed answer or event 3 with capture off.

Shutdown is the delicate part. I send 300 events and wait until at least one has been stored. Then I finish the activity and destroy the controller while writes are probably still in flight. A default uncaught-exception handler collects anything that escapes, so the printed list shows whether a write hit a closed database. After that I start the Dart side again and print the configuration to show it was kept. Before switching to revision 2 with capture off, I drain the store and clear the queue, so the next beacon holds only events 1 and 2. I sort those by `n` and print them with `dt.rum.application.id`.

The example only prints. Assertions belong in the tests. The communication test should pin down that two stored events arrive as one beacon carrying the application id, that the answer becomes `BeaconConfig(1, 1024, 256, false)`, and that a later event is logged as not dispatched and never stored. It should also check that a malformed answer is logged and leaves the defaults and the stored event in place. The shutdown test should cover finishing the app during a burst of sends. The capture-off check now lives in the communication test, so it can leave the dispatcher test.